In the calendar view, the code that sizes the leading and trailing padding weeks compares the day-of-week value against the bare number 1 to detect Sunday. That is hard to read and easy to get wrong. The check should state plainly that it means Sunday, with the same behaviour as now.

Today the first-week padding array gets length 6 when dayOfWeekByFirst equals 1, and dayOfWeekByFirst - 2 otherwise. The last-week array gets length 0 when dayOfWeekByLast equals 1. The comment above explains that DAY_OF_WEEK counts 1 for Sunday and that the grid starts on Monday, but the literal 1 in the condition hides that meaning. Calendar.SUNDAY has the value 1, so using it makes the intent plain and changes nothing at run time. The related adapter is also moving its type checks off bare 1 and 2 onto named CalendarView constants, so this fits the same cleanup.

I am only swapping the constant in the two comparisons. The arithmetic dayOfWeekByFirst - 2 stays as it is, since rewriting it around Calendar.MONDAY would add risk for no gain. Any test should pin down padding sizes for a month starting on Sunday (6 leading), on Monday (0 leading), and for a month ending on Sunday (0 trailing). Those cases confirm the output matches the current behaviour.